After packs are moved and checked, two callers each recompute on their own whether any pack is still left in the source folder before deleting it. That duplicated check can drift between callers. The mover itself should report whether the source folder is now free of packs, so callers can simply act on that.

Right now moveAndCheckZips walks keyPathSha256, moves each pack to the destination and deletes the destination copy if its SHA-256 doesn't match. It returns nothing. So SpartanEntertainment and Dictionary both re-scan keyPathSha256 afterwards to see whether any file still exists under the source before calling deleteRecursively. That scan is the mover's own knowledge, repeated twice, and SpartanEntertainment only imports keyPathSha256 to do it. I'll have the function return a Boolean: true when none of the keyPathSha256 paths exist under sourceFolder once the loop ends. I'll update the doc comment to say so.

I check file existence after the loop, the same way the callers did. I don't count successes inside the loop, because a pack that was never in the source, or that was skipped via alreadyMovedFiles, should not block deletion. Files outside keyPathSha256 are ignored, as before. The callers keep their own guards (previous != new, the "spartan_entertainment" path check) and SpartanEntertainment drops the keyPathSha256 import. A test should cover two cases. When a move fails its checksum, the return is false and the folder survives. When every pack arrives, the return is true.